The answer list item binding for users who are not logged in still sets its text fields (answer content, like count, time ago, user name) through an old, unclearly named data binding text helper. The app is moving to AndroidX data binding, so these fields should be bound through the AndroidX text adapter. The aim is a clean AndroidX build with the texts shown exactly as now.

In executeBindings, AnswerRecyclerItemNotLoginUserBinding writes four TextViews through android.databinding.a.b_2.a: answerContent, numOfLikes, timeAgo and userName. Each write is gated by its own dirty-flag mask (0x2008001L, 0x2800001L, 0x2000003L and 0x2000019L). The helper's name is unclear and it comes from the pre-AndroidX data binding package. Since the rest of the project is moving to androidx.databinding and androidx.lifecycle, a leftover reference like this probably won't resolve, or it keeps the old library on the classpath. The same switch is needed in the other bindings that set text, such as IncludeAnswererQualityPointBindingImpl, IncludeTopPercentageAnswerBindingImpl and FragmentComposerBindingImpl. FragmentComposerBindingImpl also needs setLifecycleOwner to take androidx.lifecycle.LifecycleOwner.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value at each site. I won't call TextView.setText directly, because the standard adapter probably skips the write when the text has not changed, so it should behave like the old helper. The dirty-flag checks and the other bindings in this method stay as they are. The background binding on answerContentContainer still goes through android.databinding.a.c_2.a, and that call needs a separate look during the migration. A test should check two things. First, changing content, the like text, the time-ago text or the user name updates only the matching TextView. Second, null text values are handled the same way as before.